In the presenter's network methods (getRefreshData, getLoacl, getTodayData, getHisData), every method keeps its list of pending network units in a local variable named netUnitList_getUserInfo. None of these methods is about user info, so the name misleads anyone reading or debugging the code. It looks like a copy-paste leftover and suggests the units end up under the wrong key. I want the local variable in each of these methods to have an accurate, neutral name, with no change at all to behaviour or to the keys used in the netUnits map.

Each of these four methods works the same way. It builds a netUnit with callbacks that end in fragment.onNetFinish with the method's own name. Then it looks up the list stored under that name in netUnits, creates an ArrayList if none exists, appends the unit, and puts the list back under the same key. The logic is right and the keys are correct: "getRefreshData", "getLoacl", "getTodayData", "getHisData". Only the local variable is wrong. It is called netUnitList_getUserInfo everywhere, which points to a method that has nothing to do with these calls.

I considered naming each variable after its own method, for example netUnitList_getHisData. That keeps the existing naming pattern, but it repeats information the key string already gives, and it invites the same copy-paste drift the next time a method is cloned. A short generic name like units fits every block equally well, and copying a block can't make it misleading. The comment above the first block about units piling up per key and being cancelled together on unbind still describes the behaviour, so I leave it alone. I also leave the odd key "getLoacl" as it is. Renaming a key could break whatever reads those keys when cancelling on unbind. That needs a separate look, not a rename done alongside this one.

Scoping is not a concern. Each variable is local to its own method, so using the same name in all four methods causes no shadowing or clash. I need to rename every use inside each block: the get, the null check, the reassignment, the add, and the put. A missed use would either fail to compile or point at a stale reference. Any other methods in the class that still use the old name are worth a quick search, to keep the naming consistent.

Since nothing changes at runtime, the useful check is that each key still ends up with a list that grows with each call. A test could call getHisData twice and assert that netUnits.get("getHisData") holds two units, and repeat that for the other keys. That pins down the accumulate-per-key behaviour the comment describes.